The downloaded-status list cannot route its row clicks through the shared click handlers. The row holder class they expect is not a RecyclerView view holder, does not accept the adapter or its item binding, and cannot be subclassed. Rows should keep working and report their list position on click.

Today PositionProvider is a final class. It extends p1_2, a base type whose role is unclear. It takes a DownloadedStatusViewHolder and a FileItemBinding and hands the binding's root field to the superclass. Meanwhile the adapter's inner ViewHolder extends RecyclerView.ViewHolder directly and wires clicks with inline lambdas. StatusClickHandler, however, wants a PositionProvider, and that class cannot be the adapter's row. So I am making PositionProvider an open subclass of RecyclerView.ViewHolder. Its constructor will take the DownloadedStatusAdapter and an ItemStatusDownloadedBinding and pass getRoot() up. The adapter's inner ViewHolder can then extend it and pass itself to the handler. That gives the handler bindingAdapterPosition without a separate interface.

I am keeping the field names downloadedStatusViewHolder and settings so existing readers still compile. A null binding still throws at the super call before either field is set. Alongside this, the adapter gains a companion fileExists, and the handler's imports, statusList and currentList usage need updating. It still needs a look how the handler treats a position of -1 while a row is being removed. A test should check that a row's itemView is the binding root, and that clicking a bound row passes its adapter position to the viewer.